The game screen's request code, 10001, is hardcoded separately in MainActivity's and NavigationActivity's result handling. If the value the game module uses ever changes, these checks silently stop matching. The two activities should use the single value the game module exposes.

In onActivityResult, MainActivity compares requestCode against the literal 10001. It reads isNextGame only when data is non-null and viewModel is set. NavigationActivity does the same check with its own copy of the literal. Nothing ties either literal to the code used when the game screen is launched. A mismatch would not show up as an error; the "token.game.back.app" message and the money refresh would just never fire. The game module's router info under moduleInfo.game already exposes IntConstant, so I'll reference its GAME_ACTIVITY_RESULT_CODE in both activities instead of adding a private constant to each.

This only works if that constant equals 10001, and I still need to confirm that. I also want to check that whatever launches the game uses the same constant. Behaviour should stay the same: the data and viewModel guards and the isNextGame handling are untouched. A test should assert that a result with this code and isNextGame true still sends the back-to-app message.